Several of our Robolectric test classes each carry their own private helper to open the main screen and pull out the view of one tab. Starting an ordinary screen also means spelling out a full Intent against the application context every time. The calendar test also calls JUnit assertions by their fully qualified names instead of importing them. This repetition makes the tests noisy and easy to get subtly different. The tests should read more simply: open a tab or start a screen with a single short call. They should keep checking exactly the same behaviour as today.

Right now CalendarTest has a private tabTwo() helper. It starts MainActivity with a hand-built Intent from RuntimeEnvironment.getApplication(), calls the base class's fragment(activity, TwoMainFragment.class) and returns getView(). CountdownTest has an almost identical tabThree(). ScheduleTest has a tabOne(). SettingsTest inlines the same two lines twice for MyMainFragment. Starting ScheduleStatisticsActivity and CountdownActivity likewise builds an Intent by hand. The only thing that varies across all of these is the class.

The root of the duplication is that AppTest only offers start(type, intent) and fragment(activity, type). Every caller has to build the same default Intent, and every tab caller has to go through the activity just to reach a view. I want two helpers in AppTest instead. The first is start(Class), which builds the default Intent itself and delegates to the existing two-argument start. The second is tab(Class<? extends Fragment>), which starts MainActivity, walks its support fragment manager and returns the matching fragment's view. If no fragment matches, it throws the same AssertionError naming the type. I considered keeping fragment() and adding tab() on top of it. But once tab() exists, nothing probably needs the fragment object itself, so I'm replacing it rather than leaving an unused helper behind.

The one caller that used the activity for something else is SettingsTest. It passes main to AdManager.isPersonalizedEnabled. The tab's view context should serve there, since it is the activity or wraps it. The call needs some Context either way, so tab.getContext() is enough and I don't need to return the activity too.

While I'm in AppTest, withText and find(root, Class) are two nearly identical tree walks. I'll fold them into a single find(root, Predicate<View>). withText becomes a thin wrapper over it, and the class-based find should probably go through the same walk. One behavioural edge needs care here. The old withText skipped views that are not VISIBLE. The old class-based find did not check visibility at all. If the class-based find now routes through the predicate walk, it starts ignoring hidden subtrees. I need to check that none of its callers look for a view inside a GONE or INVISIBLE parent.

In CalendarTest the work is mechanical. I remove tabTwo() and call tab(TwoMainFragment.class) in both calendar tests. I replace the two-argument start for ScheduleStatisticsActivity with start(ScheduleStatisticsActivity.class). I statically import assertArrayEquals and assertTrue instead of qualifying them with org.junit.Assert. After that, the Intent, MainActivity and RuntimeEnvironment imports go unused, so they come out. CountdownTest, ScheduleTest and SettingsTest get the same treatment. SettingsTest still uses RuntimeEnvironment for setPersonalizedEnabled, so that import stays there.

No production code changes, so the tests themselves are what pins this down. Each existing assertion keeps its expected values: the header month text, the per-day lists, the weekly column values and the range text after the left and right arrows, and isFinishing after back. The countdown days-left texts and the settings switch state stay as well. If they all pass as before, the refactor has preserved behaviour. The one place where a difference could hide is the new visibility check in the class-based find. So I'll pay particular attention to any test that uses that helper.